The subscription screen hands its purchase flow a callback class with an unclear name that lives outside the activity, so it is hard to find and hard to check. Its only job is to clear the "ad showing" flag that is set before the purchase starts. I want that callback to be clearly named and kept next to the purchase code, with nothing else about the flow changing. The flag must be cleared on success, on failure and on user cancellation. If it stays set, ads could stay suppressed after the purchase sheet closes.

Right now `onPurchaseClicked` calls `AdManager.GetSingleton().SetShowing(true)` and then passes `new SubscriptionActivity$PurchaseCallback2(this)` to `IapMgr.getInstance().purchase(...)`. The comment above it says that callback clears the flag on both completion and error. The `$` in the class name is unclear, and the class is defined somewhere else, so anyone reading the activity has to go and find it to confirm that claim. What I need is small: an implementation of RevenueCat's `PurchaseCallback` whose `onCompleted` and `onError` both call `SetShowing(false)`.

I'll write it as a static nested class inside `SubscriptionActivity` and give it a name that says what it does. An anonymous class would also work. A named static class keeps the same constructor shape as today's call, taking the activity, so the call site barely changes. It also gives a test something concrete to create. I'll store the activity reference even though nothing reads it yet. That matches the current construction, but it is a candidate to drop later. The callback should deliberately do nothing beyond clearing the flag. Success handling probably already arrives through `MSG_PAY_FINISH`, and repeating it here could handle a purchase twice. I'll note that in the class doc and update the comment in `onPurchaseClicked`. I need the `CustomerInfo`, `PurchasesError`, `PurchaseCallback`, `StoreTransaction` and `NonNull` imports.

The main edge case is cancellation. RevenueCat reports a user cancel through `onError` with `isCancelled` set, so `onError` must clear the flag whatever that boolean says. Elsewhere, the old `SubscriptionActivity$PurchaseCallback2` class should go away. I still need to search for any other references to it before deleting it. A test should check three things. The flag is true once `purchase` is called. `onCompleted` resets it to false. `onError` resets it to false with `isCancelled` both true and false.